When a task has a start time, the start-time countdown is never updated from incoming fixes. Pilots cannot see how long remains until the start gate opens. Anything that uses that countdown, probably including the speed needed to reach the start cylinder on time, has no value to work from.

Right now the fix handler copies the fix into lastPosition and then calls updateState. Nothing fills startTimeRemaining, even when sssHour or sssMinute is set. I want to compute it from the fix itself rather than the system clock, so that replays and tests stay deterministic. I take a Calendar at the fix's time, set the hour and minute to the start time, and zero the seconds and milliseconds. The remaining time is the difference to the fix time, in seconds. The calculation runs before updateState, so the state logic sees a fresh countdown.

It uses local time on the fix's day. A start of exactly 00:00 is treated as "no start time", since both fields being zero is the unset case. Once the start time passes, the value goes negative, and the readers of startTimeRemaining still need a look to confirm they cope with that. A test should fly a fix at 12:00 and another 600 s later with sssHour 13, then pin the countdown at 3000 s. It should also check that the start cylinder is only taken after the start time.